The test helper that opens the "Save" preferences passes a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its intent plainly, without changing behaviour, so the test reads clearly and matches normal Android usage.

In MainActivityTest, save() calls getSharedPreferences("Save", 0) on the Robolectric application. The mode argument is a magic number. Zero happens to equal Context.MODE_PRIVATE, so the behaviour is fine, but the literal hides that meaning. It probably also differs from how the activity opens the same file, which still needs a look. I will use the named constant. That means importing android.content.Context, since the file currently imports only AlertDialog, DialogInterface, Intent and SharedPreferences from the android packages.

I am not choosing a different mode. The tests seed values under the KEYS and read them back through the same "Save" file as an earlier run would have, so the file name and mode must stay what the app uses. Because the constant's value is 0, nothing observable changes. The existing save/restore tests should keep passing unchanged, and no new test is needed.